The list adapters, ConfigSingleChoiceAdapter among them, override BaseQuickAdapter through methods named k and m. They take raw RecyclerView.ViewHolder and Object arguments and read the binding from a field called a. This is unreadable and brittle. The adapters should override the adapter's real, readable, typed bind and create callbacks and reach the binding through its accessor, with row behaviour unchanged.

Right now ConfigSingleChoiceAdapter overrides k(int, RecyclerView.ViewHolder, Object) to bind rows. It casts the holder to DataBindingHolder and reads the ItemRefusalOrderResultBinding from holder.a. It overrides m(ViewGroup, int, Context) to build a DataBindingHolder from R.layout.item_refusal_order_result. Those names say nothing about what the methods do, and the untyped signatures throw away the generics that the class declaration already carries. MessageAdapter, MiviVoSentBackAdapter, AdditionalFeeItemAdapter and the MiviVo adapters follow the same pattern, so I update them together. Any other adapter still overriding k or m probably needs the same treatment and still needs a look.

I switch to onBindViewHolder(DataBindingHolder<ItemRefusalOrderResultBinding>, int, T) and onCreateViewHolder(Context, ViewGroup, int), and use getBinding() in place of a. The argument order changes: the holder now comes first in bind, and context comes first in create. I keep the existing casts so the bodies stay as they are. Selection icons and text must behave as before. A test should check that a selected item shows select2 and that the item name is displayed.